The state holder's field and the activity method that this task calls have been renamed elsewhere in the app, so this task's post-execute handler no longer lines up with them. It should use the new names while keeping exactly the same routing: the special value 3 only hands the product ids onward, and every other value also stores the raw items and ids first.

Today onPostExecute switches on state.actionId. For case 3 it collects each item's "store_id" into productIdsFromServer and passes the list to state.activity.showChannelPicker. For any other value it also fills NewsGlobals.pendingTtsItems and NewsGlobals.pendingArticles before making the same call. The state field is now called index, and the activity method is now startPurchase. Related files are moving the same way: VipContentWebViewClient now calls startPurchase on the fragment and reads renamed fields such as adObject, adTag and pendingProduct. So this is a rename that I have to carry through here. I keep the behaviour as it is and do not reshape the switch. I also update the explanatory comment so it talks about index and not actionId.

The edge cases stay as they are. A single entry with no "store_id" makes getString throw. The JSONException is caught in both branches, so the hand-off call is skipped entirely. I am not changing that here. I still need to check the rest of the project for leftover references to actionId and showChannelPicker. A test should pin down a few things. With index 3, startPurchase gets the store ids in order and NewsGlobals stays untouched. With any other index, the pending fields are set before the call. A missing "store_id" means startPurchase is never called.